The horoscope landing screen's fragment code cannot reach its child views. It refers to the lunar, biorhythms, tarot and retrograde-planets blocks by names that the view binding for the screen does not provide. The binding now names its fields after the layout's view ids, and the fragment has to follow those names. Until it does, the fragment does not compile. It also cannot draw the moon phase, the biorhythm chart and its tap handling, the retrograde planet titles and separators, or the tarot texts refreshed after a locale change. Make the fragment use the binding's actual names.

HoroscopeFragment reaches its landing blocks through the binding property. It uses `binding.lunarView` in `updateLunarPhase` to set up the moon view and the one-line phase name. It uses `binding.biorhythmsView` to draw the chart, attach `BiorhythmChartTapHandler` and set the CTA. `binding.retrogradePlanetsMenu` supplies the orange and red separators, the title, the CTA and the current planet passed to `retrogradePlanetOf`. In the locale-changed branch, `binding.tarotView` is used to refresh the tarot texts, and the lunar and biorhythms titles are refreshed there too.

The binding class now exposes its fields under names that follow the layout ids. The lunar block is `landingLunar` and the biorhythms block is `landingBiorhythms`. The retrograde menu is `landingRetrogradePlanets` and tarot is `landingTarot`. It also has `luckyDayContainer`, `palmistryContainer`, `researchContainer`, `userInfoContainer`, `userInfoHeader` and `toolbar`. The four names the fragment uses for the landing blocks no longer exist, so every access through them fails. Several of the fragment's other references already line up with fields on that binding: `userInfoContainer`, `palmistryContainer`, `researchContainer` and `luckyDayContainer`. That suggests this fragment probably uses that same binding, but I should confirm which binding type it actually inflates. The types line up as well: `LandingLunarView`, `LandingBiorhythmsView` and `TarotLandingView` match the declared field types.

One option is to keep the old names by adding extension properties or aliases on the binding that forward to the new fields. I'd rather not. It adds a second vocabulary for the same views, and it hides the fact that the binding's names come from the layout ids. The sibling HoroscopesFragment is moving to the same `landing*` names in this same pass, so the two screens would diverge again if only one of them kept old names. Renaming the layout ids back is also wrong, because the ids are the source of the names and other code may depend on them. So I'll simply point each access at the binding's own field name.

This is a pure rename at the outer level. The nested accesses stay as they are, including `.binding.moonView`, `.binding.phaseName`, `.binding.chart`, `.binding.ctaText`, `.binding.orangeSeparator`, `.binding.redSeparator`, `.binding.retroCta` and `.planet`. Those belong to the child views' own bindings, which I'm not touching. One spot needs care: the biorhythm setup reads the same view through both a direct `chart` property and `binding.chart` of the child. I should keep both paths exactly as they are, so that the draw target and the touch-callback target stay the same chart. The `when` over `RetrogradePlanet` for the title and the newline stripping of the phase text are behaviour I leave untouched.

Beyond this file, I need to check the rest of the module for remaining uses of `lunarView`, `biorhythmsView`, `tarotView` and `retrogradePlanetsMenu` on this binding, since any caller outside the fragment would break the same way. The lunar calendar binding also switches to descriptive names such as `image`, `lunarPhase` and `lunarSign`. Its users probably need the same treatment, but that belongs to those files, not this one.

The first check is that the module compiles. After that, a fragment test should inflate the screen and call `updateLunarPhase`. It should assert that `landingLunar`'s phase name has no line breaks and that its moon view has the requested day and percent. The same test should check that after binding biorhythms, `landingBiorhythms` has a non-null `chartClickListener`. It should check that binding a retrograde planet puts the matching title string on `landingRetrogradePlanets`. Finally, with the locale-changed flag set, the tarot and lunar titles on `landingTarot` and `landingLunar` should come from the expected string resources.